Editing a doctor's profile doesn't save what the user typed. The speciality sent to the server comes from the clinic type field. Clinic name, clinic type, phone and address are sent from stored preferences, so edits to those fields are ignored. Local preferences are overwritten before we know whether the server accepted the update. A network error closes the progress dialog without telling the user anything. The form should send exactly what was entered. It should update local data only on success and show a message on failure. The image picker should use only one image, and saving an image should not leak the file stream when an error occurs.

The update request in EditDoctorFragment builds a JSON body. Right now "speciality" is read from clinicTypeInput, which is the wrong field. "clinicName", "clinicType", "phone" and "address" are read from prefs getters like getKEY_CLINICNAME, getKEY_SPECIALIST, getKey_MOb and getKEY_ADDRESS, not from the form. So a doctor can change those fields and the server still gets the old stored values. The fix is to read each value from its input: specialityInput, clinicNameInput, clinicTypeInput, phoneInput, addressInput. I'll leave "id", "email" and "imei" as they are, since the form doesn't edit them.

In onResponse, the handler writes the user name, speciality (again from clinicTypeInput) and password to prefs before it looks at the message. If the server says "Your Device is Already Registered" or anything else, the local state still reflects an update that never happened. I'll move those writes inside the success branch, next to triggerSave, and take speciality from specialityInput. I could also update the clinic name, phone and address prefs there. I'm not sure which setters exist for them, or whether triggerSave already covers them, so I'll keep to the values that were already being stored. onErrorResponse only dismisses the dialog, so I'll add a short Toast so the user knows the update failed.

The picker result loops over every entry in selectedImages and appends each path. The profile only takes one image, so I'll cap the loop at Math.min(1, size). That keeps the empty-list case working: zero iterations, no crash. It avoids adding a check on the size before the loop. Anything after the loop that indexes selectedImages directly still needs a look, but it's probably fine if it only uses the first element.

In saveToFile, an exception from compress or flush leaves the FileOutputStream open. I'll declare it outside the try, null it after the normal close, and close it in a finally if it's still set, catching and logging any close failure. This keeps the existing return false on error and doesn't close the stream twice on the success path. try-with-resources would be neater, but this pattern works whatever language level the project targets.

To test this, I want a request-body check: set each input to a distinct value and assert every JSON key matches its own field, especially that speciality differs from clinicType. I want a response test showing prefs stay unchanged when the message isn't the success string, and change when it is. I also want an error-response test showing a Toast appears. For saveToFile, pass a path that can't be opened and confirm it returns false without throwing. For the picker, confirm that an empty list and a multi-image list each produce at most one path.